Adapter delegate code in the workout-rate, settings, error and theory screens still types its view holders as an in-house DelegateViewHolder. That class comes from two separate packages, holders and delegates. The adapter-delegates DSL already hands these callbacks AdapterDelegateViewBindingViewHolder instances. Click listeners and binders, including the score click listener, should work directly with that library holder so there is a single consistent holder type.

Right now ScoreClickListener keeps a holders.DelegateViewHolder as its adapter field and takes one in its constructor. In onClick it copies that field into a local, null-checks it under the name "$this_adapterDelegate", and reads the tapped score's id from the holder's item when the click happens. Sibling classes do the same with the same kind of holder. Some import it from holders and others from delegates. They use a public binding field and an onBind method. The library's AdapterDelegateViewBindingViewHolder instead offers getBinding() and bind(...) for those, so any class that touches the binding or registers a bind block has to switch calls as well as the type. For ScoreClickListener only the import, the field, the constructor parameter and the local change. The item lookup at click time stays as it is, so a recycled holder still reports whatever item it is bound to when tapped.

I am swapping the type across every related listener and binder instead of adding an adapter shim between the two holders, because a shim would keep two holder types alive. Classes that read delegateViewHolder.context, for example RateInfoDelegate.bindInfo, still need a check that the same member exists on the library holder. A test should confirm that tapping a score after rebinding sends the current item's id to the RateListener.